The example harness currently posts both the Forge and the NeoForge common-setup events on the mod bus, whichever loader is active. Only the event type matching the selected loader should be posted, so each loader's mod sees just its own setup event, as it would in a real run.

Right now the harness picks the mod instance from the `loader` string: "forge" builds the Forge `ReliableRequiemMod`, and anything else builds the NeoForge one with `modBus` and `container`. After that it posts two events unconditionally: `net.minecraftforge...FMLCommonSetupEvent` and then `net.neoforged...FMLCommonSetupEvent`. So a listener on `modBus` gets a setup event from the other loader as well as its own. Depending on how the bus dispatches, that event is ignored or, worse, wakes up a handler it was never meant for. It also hides whether the correct event alone is enough.

I'm putting a single post behind the same test as the switch: `loader.equals("forge")` picks the Forge event, and every other value picks the NeoForge one. That mirrors the `default` arm, so an unknown loader string still falls to NeoForge the same way for both the instance and the event. A check should confirm that common setup runs exactly once for each loader, and that the crystal_bolt lookup that follows still finds the item.